The shared helper class in android.support.v4.app is named d_2, and its static methods have single-letter names such as v, p, i, j, x, g, f and F. Call sites never say what they do. The class and its methods should get descriptive names so that callers read clearly and future changes are less error-prone, with no change in behaviour.

In ActionOnlineLibraryActivity, the fetch step first shows the loading state and hides the empty view. It then calls d_2.v(this).execute(...) with an ActionFetchTask built from two ActionOnlineLibraryCallback instances. The same opaque helper appears all over the project. It checks debug logging with p(), looks up an app label with i(), lists managed apps with j(), removes a managed app with x(), logs errors with g()/f(), and logs warnings with F(). None of these names say what the call does. I am giving the helper class and its methods meaningful names, for example AppUtils.getRequestQueue for v. The alternative is leaving the names and adding comments at each call site. That would scatter the explanation and still leave the calls unreadable.

This is a pure rename, so every importer and every fully qualified reference has to move together. That covers the activities, listeners, widgets, DebugLog, AppRuntime, and a Javadoc comment. Arguments and call order stay as they are; here that means showLoading(true) and hiding the empty view still come before the request is queued. I still need to check for reflection or string-based references to the old names. The check is a clean build with no remaining d_2 references, and the online library still loading and showing results as before.